The database XML generators are full of explicit casts that add nothing now that the model accessors and collections carry generic types. Examples are casts to UMLAssociation on association lookups, to UMLStructClass on the key struct, to UMLAttribute on key and attribute lookups, and to String on map gets. They clutter the code and trigger redundant-cast warnings, which bury the warnings that matter. I want these casts gone from the unique-constraints generator, and from the other generators and helpers that have the same pattern. Behaviour and generated output should stay exactly the same.

In the unique-constraints generator, every cast on a value pulled out of the model is to the type the variable already has. That covers getAssociation(i) and getAssociations().get(i) cast to UMLAssociation, getKeyStruct() cast to UMLStructClass, keys.get(j) and getAttributeByName(...) cast to UMLAttribute, and attributesToIndexNameMap.get(...) cast to String. Because the assignments are to variables of those exact types, the accessors probably already return them through generics. That would make each cast a no-op at compile time and a source of warnings. The same pattern shows up in the indices, primary-key, foreign-key and tables generators, and in ModelCompare and GenerateMessages, so I will clean it up across all of them at once.

I only remove a cast where the expression's static type already matches the target. Changing declared types or reworking the loops would go past what is being asked. Before each removal I want to confirm the accessor's signature. If getAssociation, getKeyStruct, getAttributeByName or the map declaration returned a supertype, dropping the cast would break compilation, so the compiler decides each case. Casts that are still needed stay, such as the String cast on current1.getValue() in ModelCompare, which I am leaving alone. I also leave the existing logic untouched. That includes the uniqueindex check that ignores case, the constraintname lookup that only succeeds when the attribute order matches, and the localAttr that getAttributeByName can return, which is dereferenced without a null check. Those are separate issues.

Since there is no change in behaviour, a clean compile with fewer redundant-cast warnings is the main check. Beyond that, a test should run the unique-constraints generation on a model containing a uniqueindex association and a matching association key. It should confirm that the association tags, the field attributes and the "_UC" constraintname come out the same as before.